Chart3D accepts any Projector3D in its constructor, but bar scaling assumes the projector is a SimpleProjector3D. A chart built with another projector therefore fails when bars are scaled. When neither axis has any labels, the scaling divides by zero and produces Infinity, and later projections can come out as NaN. Both cases should render without error, and projections should stay finite.

Right now updateBarScaling casts projector() to SimpleProjector3D without checking the type, even though the field and the constructor accept any Projector3D. A custom projector, for example a wrapper that delegates to a SimpleProjector3D, will probably throw a ClassCastException during rendering. Later the method takes a unit width of 1.0 divided by totalColumns. When the label counts on both axes are zero, that double division gives Infinity, and the scaling values built from it poison the projector. I plan to guard against both cases and return early. Scaling only makes sense through SimpleProjector3D's setters, so leaving any other projector untouched matches what its interface supports. An empty label set has nothing to scale. The existing check that returns when both axes are unset stays as it is, and the new guard comes after the label counts are known.

The field and constructor javadocs also need updating so they say the method scales rather than casts. One test should render with empty label mappers and check that projecting the cube centre gives a point without NaN. Another should render a chart whose projector is an anonymous delegating Projector3D and confirm that it works.